Two explanatory comments in JViewQuote run past the project's line-length limit. One is the comment on what blockIndex may hold, the other explains keptCount, sortedColumns and sortedIndexes. They should be rewrapped so they fit, with their wording unchanged, so that the style check passes and the code stays easy to read.

The first comment sits just before the blockIndex == -2 check. It says -2 selects the option block and that otherwise blockIndex must be a valid index into session.contracts unless custom mode is on. Its first line is too long. The second comment, in the sorting code, has the same problem: it explains that keptCount counts the kept blocks, that sortedColumns maps kept names back to their indexes in items, and that sortedIndexes is the identity 0..size-1. The fix is to move a few words onto the next line, pulling "session.contracts" and "index in items" down, and keep the indentation the same.

I am not changing any wording. The meaning is correct, and rephrasing would risk making it less clear. No code changes, so behaviour stays exactly the same and there is nothing new to test. The only thing to check is that the formatter or line-length lint now accepts both spots.